Several volume and size calculations, and a type check, carry redundant long casts and a cast after an instanceof check, which makes them noisy to read. The code should be tidied so it reads cleanly while overflow protection and rejection limits behave exactly as before.

In PixelCopyToolItem the scan volume casts each of sizeX, sizeY and sizeZ to long before multiplying. Only the first cast matters: once the left operand is long, Java widens the rest for each multiplication, so the product is still computed in long and cannot wrap. The comment about 101 x 100 x 100 being rejected against MAX_SCAN_VOLUME stays true. isShulkerBoxItem tests stack.m_41720_() instanceof BlockItem and then calls and casts it again. A pattern variable, blockItem, removes the repeated call and the cast without changing the result.

The same redundant casts appear in the cut tool's size differences, the schematic codec's two volume checks and the selection editor's size display. I should tidy those consistently, keeping the first operand cast so the arithmetic stays long. A test should check that a 100 x 100 x 100 volume passes, 101 x 100 x 100 is rejected, and that large sizes do not wrap.